On the backend, the project view reports every module in the project as a module group for ModuleGroup.ARRAY_DATA_KEY, whatever is actually selected. Actions that rely on selected module groups therefore see groups the user never picked. The key should reflect only the module-group nodes in the current selection.

BackendProjectViewDataProvider fills ModuleGroup.ARRAY_DATA_KEY lazily by asking ModuleGrouper.instanceFor(session.project) for allModules. It then wraps each module's moduleFilePath in a ModuleGroup. The result does not depend on the selection at all, so selecting a single module node still yields one group per module in the project. The fix is to derive the array from the selected nodes, the same way the other keys here are probably built. I take each node's value when it is a ModuleGroup and drop everything else. Since nodes may be null, the result may be null too, and an empty selection of groups gives an empty array. That makes the ModuleGrouper import unused, so it goes.

The project view data test has to change. Its expectation of 1 for ModuleGroup.ARRAY_DATA_KEY held only because the project has one module, while the selection there is a module node, not a group. It should now expect 0. A test that selects an actual ModuleGroup node and gets exactly that group back would also be worth adding.